In the language dropdown refresh of the home tab header, the local holding the dropdown background color is named ddDestinationPageTxtBg. The name suggests a destination page's text background, but the value is the color from LanguageConfig's mLangDDBgColor. It is used for the dropdown items, the divider, and the rounded background of the dropdown layout. The misleading name makes the method harder to read and easier to misuse. The variable should be renamed to say what it holds, with no change in behaviour.

Right now refreshLangDD resolves LanguageConfig.getInstance().mLangDDBgColor through ContextCompat.getColor and stores the result in ddDestinationPageTxtBg. It uses that value three ways. It is the item background color. With alpha 30 it becomes the divider color. It is also the fill for the drawable that DrawableFactory.draw builds for mDropDownLytBg, which has rounded top corners. Nothing about that value concerns a destination page or text. The name is probably left over from code copied in from elsewhere, and it misleads anyone reading the chain of setters.

I'll rename it ddBgColor. That keeps the "dd" prefix this class already uses for dropdown things and states that it is the dropdown background color. I could inline the ContextCompat.getColor call at each use instead. But it is used three times, and the alpha-adjusted divider reads more clearly next to a named base color, so a local variable is still the right choice. This goes along with similar clarity renames elsewhere in the project: mDummyView to mSnapshotView, temp to drawable, and iconTopMargin to iconSide.

The variable is local to refreshLangDD, so no other code depends on it. I only need to update every use inside the method: the divider, the item background, and the mDropDownLytBg drawable. Missing one would fail to compile, not fail quietly. Behaviour must not change. The same color still reaches setItemBgColor, setDividerColor with alpha 30, and the layout background with the same corner radii. No new test is needed. If one already checks the dropdown colors, it should still see the item background equal to mLangDDBgColor and the divider equal to that color at alpha 30.